The change-language module and its sibling feature modules are built on an in-house module/DSL type. This leaves them incompatible with the Koin dependency-injection setup the app is moving to. The published `module` field should be a real Koin module, so it can be loaded into Koin directly and behaves like the other feature modules.

Right now the static initializer of ChangeLanguageModule creates an in-house `Module` with `new Module(0)`. It fills that module by passing a `ChangeLanguageDeclaration(0)` to `ModuleDsl.declare`, then assigns it to the public static `module` field. Because that type isn't Koin's, whoever consumes the field can't hand it straight to Koin. The same pattern repeats across the other feature modules, and the `*Feature` classes wrap theirs with `ModuleFactory.create`.

I'll switch the field type to `org.koin.core.module.Module` and build it with `new Module(false)`, where false is presumably the eager-creation flag. Then I apply the declaration lambda directly with `invoke(instance)`, since that lambda is what Koin's `module { }` builder runs. The declaration still runs before the field is assigned, so the field is only published once it's populated. `ChangeLanguageDeclaration` probably needs to accept a Koin `Module` receiver, which I should check. Every caller of `ChangeLanguageModule.module` has to expect the Koin type. A test should load this module into Koin and confirm the change-language dependencies resolve.